The Java flow wrapper TransformedFlow can only wrap a FlowTransform source and hold a ResultFlow. The new location provider needs to wrap a plain combined flow of locations with itself as the receiver. It should accept any Flow source and a LocationProvider, so the weather pipeline can be built.

Today TransformedFlow holds a ResultFlow in its resultFlow field and a FlowTransform from app.flow6 as its source. Its constructor takes those two types plus caseIndex. It collects the source through a WeatherCollector that also receives resultFlow, with caseIndex 0 selecting mode 1 and any other value mode 3. WeatherCollector now takes a LocationProvider as its repository. LocationProvider.delayedForecastFlow builds TransformedFlow from a kotlinx combine(...) result and passes itself. So the old field types no longer fit either end.

I'll widen source to the plain Flow interface and retype resultFlow to LocationProvider, dropping the FlowTransform import. I'm keeping the field and parameter names and caseIndex, and probably the body, so nothing else in the class changes. Any other callers that still pass a FlowTransform or ResultFlow need a look. A test should check that the value flowing through TransformedFlow matches what the source emits, and that caseIndex 1 picks mode 3 in WeatherCollector.